The two beauty image loaders in EditActivity, loadBeautySourceImageSync and loadBeautyImageSync, each store the decoded bitmap in a local variable only to return it on the next line. This is a small readability cleanup: it should give the same behaviour with less noise, and it should quiet lint warnings about redundant locals.

Right now both methods build a path from EditTempUtil.getTempRoot() plus either BEAUTY_SOURCE_TEMP_FILE_NAME or BEAUTY_TEMP_FILE_NAME. Each decodes it with BitmapFactory.decodeFile into a local named loaded, and then returns that local right away. The local is never checked, logged or changed, so it adds nothing. Returning the decodeFile result directly keeps the behaviour the same. A missing or undecodable file still yields whatever decodeFile returns, and the surrounding try/catch still prints the stack trace and returns null on an exception.

I am leaving the catch block and the shared structure alone. I could merge the two methods into one that takes the file name, but that is a bigger change and goes beyond this tidy-up. The other files in this change probably have similar cleanups, which I still need to check. No new test is needed, though any existing test of the beauty loading path should still pass unchanged.